When I edit an existing address from the address list, the region I pick and the detailed street address I type are never saved. Only the name, phone and default flag get sent. The edit screen also opens without the current region and street. Editing should keep whatever region and detailed address the user ends up with.

Right now the presenter's showChangeAddress stores id, accept_name, user_id, mobile, is_default and tag, and restartable 1 forwards exactly those to ApiService.updateAddress. The area and detailed address have no way through. The activity shows a region picker and a detail field, but nothing it collects reaches the request, so the server row keeps its old region and street. The fix has three parts. The presenter's fields and the signature need area and address added between mobile and is_default. The service call needs the same two values, passed as the "area" and "address" params. The activity has to read both from the bundle and prefill the views, with the comma-joined area shown space-separated. On save it takes the trimmed detail text, and when a region is picked it records area comma-joined.

A missing area or address in the bundle should fall back to an empty string so the replace call doesn't fail on null. Parameter order matters because every argument is a String, and a mix-up would compile without complaint. A test should edit a stored address, pick a new region, type a new street and save. It should then check that the stored row has the comma-joined area and the new address.